The OCR language picker, the settings language switch and the search dialog all depend on a two-value holder named f_2, and a delayed keyboard task named p0_2. Those names say nothing about their purpose, and the callers read its fields as .c and .d. Readers have to trace the class to learn what each slot holds. Give these pieces names that state their role and drop the noisy banner comments, keeping behaviour the same.

In SearchItemClickListener, the click handler reads dialog.ocrArgs as an f_2. It casts field c to OcrActivity and field d to the image Uri, then looks up the language value by selectedPosition and calls startOcr. The same f_2 type also serves as the preference-change listener in SettingsActivity, where its two slots are the multi-select and single language preferences. The holder itself is fine. The problem is that its name and its field names hide what is stored, so I am renaming it to ValuePair with fields first and second.

I am keeping one shared class rather than splitting it into an OCR-args type and a settings listener, so the existing construction sites keep their arguments as they are. The casts keep their current order: the activity is first and the Uri is second. That order must still match the construction in OcrActivity, which passes this and then imageUri. Every import goes through the rename: SearchDialog, OcrActivity, SettingsActivity. The ConfigFlag call also gets a readable target. A test should check that clicking an item still launches OCR with the selected language value, and that toggling the switch still shows exactly one language preference.